When a user logs out while a UserSig request is still in flight, the callers waiting on that request are left waiting for it to finish. Logout should make them fail right away with an error, so nothing waits on a session that has already ended.

Right now logout clears pendingSigWaiters and cachedUserSig under sigLock. The comment says the in-flight get-sig request still answers the waiters it already holds. So callers who asked for a sig before logout stay blocked until that stale request returns. When it does return, they probably get a sig tied to the logged-out session. That does not fit the way room kit callers are handled in the same method, where they get -10002 and later results are thrown away.

The fix is to take the current list into a local while holding sigLock, then null it. After the lock is released, I call notifySigWaiters on that list with an error about logout abandoning the request. Calling the callbacks outside the lock avoids re-entrancy trouble. There is a null check for when no request is in flight. I still need to check what the in-flight request does when it finishes. It probably notifies the list it captured itself, not the field, so the waiters could be notified twice. That needs looking at. A test should cover logging out during a pending get-sig: the waiters get the error exactly once, and a late response reaches no one.